The typed DXF group-code readers on block parameter and block action entities still use the older method names: readStringProperty, readShortProperty, readIntProperty and readDoubleProperty. The shared reader contract now uses the shorter names readString, readShort, readInt and readDouble. BlockTwoPointParameter and its sibling classes have to use those names so that their overrides still hook into the parse chain. Each value must still go through the subclass check and fall through to the superclass reader as it does today. Otherwise the two-point parameter data is no longer parsed.

Today BlockTwoPointParameter overrides four typed readers, one each for string, short, int and double. Each checks ctx.matchesSubclass("AcDbBlock2PtParameter"), handles its group codes in a switch, and otherwise delegates to super under the same old method name. The group codes it handles include 100 for strings, 170 for shorts, 91 for ints and 1010 for doubles. The reader contract these classes build on is probably being renamed to readString, readShort, readInt and readDouble. If so, every @Override here stops compiling. Worse, a leftover method with the old name would never be called.

The fix is a mechanical rename of both the override signatures and the super calls, in all four methods. I am deliberately not touching the switch bodies. The matching, the return values (true or false per case) and the order of the subclass check stay as they are, so parsing behaves exactly as before. I considered keeping the old names as thin delegating wrappers, but that leaves two entry points where one could quietly shadow the other, so a clean rename is better. The same rename has to go through the whole hierarchy in step: BlockOnePointParameter, BlockAction, BlockActionWithBasePt and whatever ancestor declares the base methods, since a missed super call would break compilation. I should also check any remaining callers of the old names. BlockAction also switches from copyHandle to copyReference at the same time, which suggests a broader API rename.

For tests, I want to parse an entity that uses the AcDbBlock2PtParameter subclass. The test should check that codes such as 91, 170 and 1010 are picked up, and that codes from parent subclasses still reach the superclass readers. That proves the super chain is intact after the rename.